The login screens pull `LocalContext` in under the alias `LocalActivity`. That reads as if the value were guaranteed to be an Activity, and the name can be confused with the separate Compose `LocalActivity` local. The screens should refer to the composition local by its real name, so readers see they are casting a Context, and behaviour should not change.

Right now the file imports `androidx.compose.ui.platform.LocalContext` as `LocalActivity`. `AccountLogin`, `CaptchaPanel` and `PasswordPanel` each read `LocalActivity.current` and cast it to `LoginActivity`. The alias hides the fact that what comes back is a Context that only happens to be the activity when `LoginActivity` hosts the screen directly. The existing comments already say the cast fails under any other host. Keeping the alias invites confusion with the framework's own `LocalActivity` local. It also makes the cast look more justified than it is.

I'll drop the alias, import `LocalContext` plainly, and change the three call sites to `LocalContext.current as LoginActivity`. The cast and its comments stay as they are. I am not trying to make it tolerant of wrapped contexts or other hosts in this change, because that would be a behaviour change. No other file needs touching for this rename. The thing to confirm is that it still compiles and that the three screens still get their `LoginActivity` when hosted by it. A simple UI test launching `LoginActivity` and exercising the close button and the login buttons would pin that down.